Match-status push notifications are not shown as the ongoing live notification. The displayer needs to check that a payload has a notification type before it shows anything, but the notification payload class has no public way to read its type. The payload class should expose its type like its other fields. Its null checks and field comparisons should follow the Kotlin runtime conventions of the Kotlin notification code it now works with. Behaviour must not otherwise change: the constructor still rejects nulls, parcelling still round-trips, and equality still compares every field.

D11NotificationData is a Parcelable holding a channel, an id, a type, a title, subtitle, deeplink, an expandable flag, expanded title, end time and banner URL. The constructor rejects null for each string field with Preconditions.notNull. readStringOrEmpty turns a missing string into "" so that unparcelling never hands null to the constructor. writeToParcel and the fromParcel factory also check their Parcel argument. equals compares each string field with Preconditions.equal. The class has getters for the notification id, title and the other fields, but none for type, even though it stores and parcels the type.

That missing getter is the blocker. The displayer's hasType needs the type to decide whether to show anything. It is being changed to call getType() with TextUtils.isEmpty, and its recency check now reads getEndTime(). So I add a plain final getType() returning this.type, matching the existing getters. The Kotlin callers, RemoteViewNotificationBuilder and the new OngoingNotificationManager, read data.subtitle, data.bannerUrl, data.deeplink and data.endTime, which map to the Java getters. Those getters probably already exist, but I still need to confirm each one so the Kotlin property syntax resolves.

The rest of the edit swaps the common.Preconditions helpers for kotlin.jvm.internal.Intrinsics. The notification code this class now serves is written in Kotlin, so the Kotlin runtime is on the classpath anyway. Using checkNotNullParameter and areEqual gives this class the same null-check and equality semantics as the Kotlin side. I could keep Preconditions and only add the getter. But then this payload class would keep depending on a helper that the surrounding notification code no longer uses, and I would rather the class lean on one convention. I keep the parameter-name strings identical so failure messages still name the offending argument.

On edge cases: Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is at least as forgiving as a null-safe equality helper, and because the constructor enforces non-null anyway, the comparison never actually sees null. checkNotNullParameter throws an exception naming the parameter. I should check whether any caller catches a specific exception type that Preconditions.notNull used to throw, because that type may differ. readStringOrEmpty keeps its fallback to "", so an old parcel without a banner URL or end time still unparcels rather than failing the constructor check. NotificationDisplayer's isRecent then treats an empty end time as not recent.

Other places need to move with this. NotificationDisplayer drops its composer in favour of RemoteViewNotificationBuilder(context).update(data).build(). The builder's field names move from body, imageUrl and deepLink to subtitle, bannerUrl and deeplink. New helpers in package o cover date parsing, remote views and image loading. I should also search for any other users of Preconditions in this package, since removing the import here leaves the helper possibly unused.

For tests, the Robolectric test for the match-status notification covers the end-to-end path: a push with an end time a few seconds ahead should run as a foreground notification until it expires. At this class's level, I want tests to pin down several things. getType returns the constructor's type. A payload survives writeToParcel and fromParcel and compares equal to the original. Changing any single field breaks equality. Passing null for any string argument to the constructor throws.